The horizontal accessories overlay presenter no longer compiles against the current view contract. The genius slider binding gets a possibly-null order value, and the services call uses parameter names the view no longer accepts. It should build again and keep its behaviour.

The presenter checks isGeniusProgressValid() before calling view.bindGeniusSlider(geniusOrderValue), but geniusOrderValue is probably a nullable property. The validity check is a separate function call, so Kotlin cannot smart-cast the value to non-null, and the slider binder probably expects a non-null argument. I'll bind only when the value is present by wrapping the call in a let on geniusOrderValue. A !! would crash if the check and the property ever disagreed. The visibility update through changeGeniusProgressVisibility stays outside the null check, so the slider still hides when the value or flag is missing, as the comment says.

The named arguments to view.showServices need to follow the view's current parameter names: hasExtraWarranties, hasProtectPlus and forceCollapse. I'll pass the same values as before, extraWarrantyResult, protectPlusResult and isGeniusProgressValid(). The view implementations and their fakes still need a look to confirm those names. A test should check two things: the slider is never bound when the order value is null, even if the progress check passes, and showServices gets forceCollapse equal to the genius validity.